The leaderboard tab of the test analysis screen does not fill in the rows for rankers beyond the podium. The layout for the first/last ranker row has a rank, a profile image, a name and marks, but its binding class finds none of those views, so the adapter has nothing to put the data into. Each such row should show the ranker's rank, name and marks (out of the total) like every other rank row, so the merit list is readable and can be checked in tests.

At the moment ItemLeaderboardFirstLastItemBinding extends plain ViewDataBinding. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds only the root FrameLayout. So rank_tv, user_image_iv, user_name_tv and user_marks_tv in item_leaderboard_first_last_item are never looked up. Code that treats rank rows generically probably expects a shared rank-row base type with those views, and this class does not provide it.

The fix is to make the class extend RankItemBindingBase, the rank-row base that lives in app.databinding4. I will register the four ids at indexes 1 to 4 and ask mapBindings for 5 slots. Then I will pass the found views up through the super constructor. I could assign the views to fields inside this class instead, but then the adapter could not treat this row like the others. The argument order matters: the base constructor seems to take rank, image, marks and then name. That means bindings[4] (marks) comes before bindings[3] (name), and I need to check this against the base class. The casts also have to match the real widget types, a TextView for the three text views and an ImageView for the image. The sibling bindings for item_leaderboard_first_item and item_top3_leaderboard need the same treatment against their own base classes.

A test should open the leaderboard tab with a merit list of six rankers. It should wait until the adapter holds the podium row plus the further rows. Then it should assert the podium order (second, first, third), followed by each further ranker's rank, name and "marks/total" text, right through to the last row.